The network-error toasts in PayTypeListActivity (handler cases 201 and 202) pass a bare `1` as the duration. That is hard to read and draws lint warnings. They should use the named Android duration, keep showing for the same long time, and match the sibling sign-up activities.

In the handler, cases 201 ("网络连接断开，数据获取失败！") and 202 ("请检查网络是否连接！") call Toast.makeText with a literal `1`. Android's Toast.LENGTH_LONG has that value, so using the constant changes nothing the user sees. It only makes the intent clear and satisfies the annotation-based duration check. I'm doing the same for the matching calls in SignUpTypeListActivity and ConfrimSignUpActivity so the whole sign-up flow is consistent. I'm not adding a shared helper for these messages, because that is a bigger refactor than this cleanup needs.

The 404 case passes `6`, which is neither SHORT nor LONG. I'm leaving it out of this pure rename because mapping it to a constant would be a behavior decision, and it still needs its own look. No logic changes, so a test only needs to confirm that a 201 or 202 message still shows its toast with the long duration.